PermissionActivity's permission-request code is cluttered with noise that makes it hard to read and maintain. Every call that re-requests the required permissions makes a defensive copy of the permissions array and casts it back to String[]. The permanent-denial check also casts the activity to Activity for no reason. None of this changes behaviour, but it hides the actual logic, and it keeps an import alive only to support the copying. I'd like these call sites reduced to their plain form, with no change in how permissions are requested, rationalised, or sent to the settings screen.

Today the activity asks for its permissions from several places: setPermissions, onRationaleAccepted, the not-permanently-denied branch of the denial callback, and onActivityResult when requestCode is 10001 (the return from the settings screen). Each of these calls EasyPermissions.requestPermissions with the same rationale string and request code 123. Each one passes a fresh array built with Arrays.copyOf and cast to String[]. The denial path also passes (Activity) this to somePermissionPermanentlyDenied, even though the class already extends AppCompatActivity and so is an Activity.

The copies look like the way a varargs argument gets spread, not something the code needs. requestPermissions probably takes the permissions as a trailing String varargs, in which case a String[] can be passed straight through. I'll confirm that signature before relying on it. Whether sharing the array matters depends on whether the library writes into it. A permission-request helper very likely only reads its arguments, but I should check that too. If it only reads, passing this.permissions or perms directly behaves the same. Dropping the cast on somePermissionPermanentlyDenied also needs a check: with a bare this, I want to be sure the compiler picks the Activity overload and not a Fragment or other overload. AppCompatActivity is not a Fragment, so that should resolve cleanly. Once no caller uses Arrays.copyOf, the java.util.Arrays import becomes unused and should go.

I'm keeping Intrinsics.checkParameterIsNotNull, the request codes, the dialog texts, and the branching exactly as they are, so that only the argument passing changes. One edge case: if this.permissions were ever null, copyOf would throw on .length, while the direct call would instead pass null through to the library. That is worth noting, though probably not reachable if setPermissions runs first. A test should confirm three things: setPermissions triggers a request for exactly the given permissions, a permanent denial still shows the settings dialog with request code 10001, and coming back from settings requests the same set again.